The efficiency view model publishes every API result through a method called `j` on its live-data fields. Nobody reading the code can tell what that call does: whether it sets the value, posts it, or runs on which thread. The footprint screen's view model is being brought onto the standard live-data calls at the same time, so the efficiency screen should match. Each success tag must still reach its own field, and every failure must still reach the shared error stream with its tag. Observers should see no difference in behavior.

Today the result handler in `EfficiencyViewModel` switches on `apiResponse`. For a `SuccessResult` it then switches on `apiTag` and casts `apiResponse.data` to the type expected for that tag: an `ArrayList<WaysToSaveData>` for `GET_EFFICIENCY`, `GoalData` for both `GET_GOAL` and `GetMyYearlyGoal`, `DRParse` for `GETDRDATA`, and so on. It hands each result to the matching field through `.j(...)`. Unknown tags fall into an empty `else`. An `ErrorResult` builds an `ErrorDetails` from the tag, `errMessage` and `errorCode` and sends it to the shared `liveData` through the same `.j(...)`.

The problem is only the name. `j` is unclear, and every reader has to look it up to learn whether it is a synchronous set or a post to the main thread. The footprint view model is moving to `postValue` at the same time, with the same success-and-error split, so the efficiency handler should use it too. The two handlers would then read the same way, and the threading contract becomes visible where the value is published.

I am replacing each `.j(...)` with `.postValue(...)` one for one and leaving the tag strings, casts and branch structure alone. I could add a small helper per tag or collapse the `when` into a map from tag to field. That would make the change harder to review and would risk mismatching a cast with a field. A plain rename keeps any behavior change down to the method itself. Before I do it, I need to confirm that `j` really is the posting variant and not a `setValue` equivalent. If it was a synchronous set, switching to `postValue` changes timing: the value lands on a later main-thread pass, and callers that read `.value` right after the handler returns would see the old value. That still needs a look at the holder type behind these fields.

On edge cases, `postValue` keeps only the latest pending value if several posts arrive before the main thread runs. The shared error `liveData` is the place this could matter. Two failures with different tags arriving back to back could leave observers seeing only the second. The rename does not create that risk if `j` already posted, but it is worth checking which it was. The unchecked generic casts, such as `ArrayList<WaysToSaveData>` and `ArrayList<AccountType>`, still fail only when an element is read, as the footprint handler's comment notes. This change leaves that as it is.

The footprint side moves with this. `FootprintViewModel` switches its fields to `ListHolder` and `ArrayList<Location2>` and posts with `postValue`. The fragment and update lambda then read `locations`, `favorites` and `totalRecords` as properties instead of through getters. Nothing else in this file depends on those types. Any other class that still calls `.j(...)` on these fields, or that subclasses the holder, probably needs the same treatment, and I should search for remaining uses.

A test should use an instant task executor so posts apply right away. It should feed a `SuccessResult` for each tag and assert that exactly the matching field receives the cast value. It should cover both `GET_GOAL` and `GetMyYearlyGoal`, so the two `GoalData` fields are not confused. It should check that an unknown tag publishes nothing. Finally, it should send an `ErrorResult` and check that `liveData` receives an `ErrorDetails` carrying the same tag, message and code.